DeepLinkUiModule and many similar module and action classes depend on short, unclear base types: they extend e0.t.c.k, implement e0.t.b.l and return e0.n.a. This makes the code hard to read and to keep in line with the standard Kotlin runtime. They should use the plain Kotlin function-object types instead, with behaviour unchanged.

DeepLinkUiModule currently extends k and implements l, imported from e0.t.c and e0.t.b. Its invoke body registers the view model, the use case and the resolver definitions on the module, then returns n.a. These names say nothing about what they are. The class is used as a one-argument function object that returns the unit value, so the readable equivalents are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am swapping the three imports and the return value. The definition-building and registration calls stay as they are. So do j, the h0.a.c.f.a definitions and c0.b.c0.a.c, because renaming those is a separate job.

The same pattern appears in PresenterModule, NavigationModule, WalletModule, the tip and cart update actions and others, so they all get the same treatment for consistency. I still need to check that the Lambda base constructor gets the same arity argument that the old k did. I also need to confirm that callers typed against l or expecting n.a still compile, or are updated too. A test should invoke the module on a module object and pin down that the three Factory definitions are registered and that Unit.INSTANCE is returned.